The top-level document type in app.utils.document is called Document2. The name says nothing about what the type is, and it is easy to confuse with DocumentNode and the other node types. Give it a name that makes clear it is the root of a document tree. Every user across the codebase (label providers, scan callbacks, writers, dialogs, import consumers) should keep working exactly as before.

Document2 is the class for a whole document, as opposed to a DocumentNode inside one. The "2" suffix hides that role. In SyncLabelProvider, the instanceof Document2 checks are what decide that only the document-level mirror row gets "No target matched" or "No source matched" while its child fields stay blank, and that getForeground defers to the superclass for documents. Readers have to know that Document2 means the root for those branches to make sense. I'm going with a pure rename to RootDocument rather than adding an alias or subclass. An alias would leave two names in play, and the type already flows through many signatures: DocumentSink.writeDocument, FormatWriter, ScanCallback.onSchema, SchemaScanListener, DocumentConsumer.accept, DocumentCursor.next, and QueryState.addEntry.

Subclasses such as ArrayDocument and TimestampedValue need their extends clauses updated. Fully qualified references, like those in WeightedFieldsDialog and AddAllTextFieldsTask, and mentions in comments also need updating. Casts like the one in BatchSizing must follow too. The behaviour of the instanceof checks stays the same because only the name changes. The build compiling is the main check. A test for SyncLabelProvider should pin down that mirror labels appear only on root documents and stay blank on field nodes.